The "cast to TV" picker misbehaves in three ways. When any one TV drops off the network, the picker switches back to the help panel even though other TVs are still available. After the picker is closed it keeps reacting to discovery events in the background, so its list is stale or wrong when it opens again. Picking a TV that reports no friendly name crashes the app. The picker should follow the TVs on the network only while it is showing. It should list each TV once every time it opens, and it should let a nameless TV be picked.

Today `DialogCastToTv` registers an anonymous `DiscoveryManagerListener` with `DiscoveryManager.getInstance()` inside `onCreate` and never removes it. Its callbacks hop to the UI thread and update `pickerAdapter`, `relayHelp` and `linearListDevice`. `onCreate` runs once per dialog instance, so after the picker is cancelled the listener stays attached and keeps changing the adapter of a dialog nobody sees. If a new dialog instance is created later, another listener probably piles up next to the old one, since nothing ever detaches them.

`onDeviceRemoved` also has a plain logic bug. It removes the device from the adapter and then shows the help panel and hides the device list no matter how many TVs remain. With two TVs found and one gone, the user is told nothing was found while a usable TV sits in the hidden list. The fix is to switch panels only when `pickerAdapter?.count` reaches zero. If TVs remain, the list stays visible.

For the lifecycle, I want the listener's lifetime to match the dialog's visibility. I'll hold the listener in a `lateinit` field built in `onCreate`, add it in `onStart` and remove it in `onStop`. I could keep adding in `onCreate` and detach from a dismiss callback. But dismiss and show are not symmetric with `onCreate`, which runs only once, so a dialog shown a second time would have no listener. `onStart` and `onStop` pair cleanly on every show and hide. One consequence: the discovery manager reports every already-known TV to a newly added listener. So `onStart` must first clear the adapter and reset to the help panel, or a reopened picker would list each TV twice. The existing callbacks then repopulate the list and flip the panels as devices arrive.

The crash comes from `tvConnect.friendlyName!!` in the five brand checks of the click handler. A `ConnectableDevice` with a null friendly name throws there, right after `onClickDevice` has fired. Using `orEmpty()` keeps the checks independent and uppercased in the default locale, as before, but a nameless TV simply matches no brand and logs nothing. Whether `DevicePickerTVAdapter` itself shows such a device sensibly, for instance by its model name, still needs a look. It must not dereference the null name either.

Edge cases: `pickerAdapter` is nullable, so `count == 0` on a null adapter compares null to 0 and leaves the panels alone. That is fine because onCreate sets the adapter before the dialog can start. Removing the listener in `onStop` before `super.onStop()` means no callback can land after the dialog is hidden. Callbacks already queued through `Util.runOnUI` may still run once, which only touches the dialog's own views.

The tests should pin down the observable behaviour. With two TVs discovered, the open picker lists two. After one disappears it lists one and the device list remains visible. After the picker is cancelled and both TVs are rediscovered, the hidden list still holds one, proving the listener is gone. When the picker is shown again it lists exactly two, with no duplicates. A separate test should add a `ConnectableDevice` with a null friendly name, check that it appears in the list, and click it without a crash.